Settings are being moved off the old global `se.nornevan.software.trafficbuilder.Settings` singleton. Platform segments still read lane and platform-side preferences from it. This keeps them tied to a source other callers no longer use, so the refresh can disagree with the rest of the game. They should read from the current settings source.

PlatformSegment has a refresh path that repeats the start of initConnections. Instead of using a GameContext, it pulls configuration from the global Settings singleton. It then updates the lane's platform side without rebuilding any connector. Other call sites, such as the options panel and the settings screen, now go through Game.getInstance() for flags like left-handedness and the auto-save interval. This segment still imports the old top-level Settings class, so it is on its own path.

I'll switch the import and the local to Settings2 from the controlled.maps package, keeping the same getInstance() access. That way the shape of the method does not change. Routing it through Game instead would mean checking which accessors this code calls on the instance, and that belongs to a separate step. I still need to check that Settings2 exposes the same members this method reads. A test should confirm that refreshing a platform segment picks up the platform side from the new settings source and leaves the connectors untouched.